Several local and parameter names in the settings screen are hard to read. The permission callback's results array is called `paramArrayOfInt`, and the fragment transaction is called `ftTransaction`. Neither name says what the value holds, so anyone reading the permission-denial path has to work out what the array means. The wanted outcome is descriptive, conventional names, with no change in behaviour.

In `SettingsActivity`, `onCreate` builds a transaction named `ftTransaction`. It replaces whatever is in `settings_container` with a new `ObdSettingsFragment` tagged "AllObdDetailsFragment", then commits. `onRequestPermissionsResult` takes its third argument as `paramArrayOfInt`. It passes it to super, returns early when the array is empty, and checks whether element 0 is non-zero before asking `shouldShowRequestPermissionRationale` for `permissions[0]`. I am renaming these to `transaction` and `grantResults`. `grantResults` is the name the framework itself uses, so the comparison against 0 reads naturally as "not granted".

This is a pure rename of locals and a parameter, so nothing outside the method can depend on the names. I am keeping everything else as it is: the fragment tag string, the replace-then-commit order, the early return on an empty array, and the redundant `length > 0` guard that follows it. Changing the guard or the literal 0 would go beyond a rename. The same naming cleanup is happening in the other activities, so this file should match that style.

No new behaviour needs a test. The existing paths should behave exactly as before: an empty results array does nothing, and a denial still reaches the rationale check.